A test in SshRuntimeTest assumes the Claude session it creates is the first entry returned by listHostClaudeThreads. That breaks as soon as the host has other Claude sessions, or they sort differently. The Claude check should find its session by id, the same way the Codex check already does, and a failure should show the full list.

The test currently takes `getJSONObject(0)` from `listHostClaudeThreads(100)` and asserts its id and title. That ties it to the listing order and to nothing else being on the host. The Codex half already handles this properly: it loops over `listHostCodexThreads(100)` and builds a `found` flag from id and title, then calls `assertTrue` with the array as the message. So Claude is fragile and Codex is robust, and the two are written differently.

I'll pull that search into a small static helper. It returns the thread whose `getString("id")` equals the given id, or throws an `AssertionError` that names the id and the whole array. Both checks then reduce to one `assertEquals` on the title. That is clearer than copying the boolean loop for Claude. A wrong title now reports expected versus actual, rather than an unexplained false. A missing id still prints the list. The id match stays exact, and only the first match is returned, which should be fine since session ids are presumably unique. Nothing outside this test changes.